Across the app's screens and adapters, view lookups still carry explicit casts on the result of findViewById, like (ImageView), (GridView), (EditText), (DrawingView) and the custom effect strip type. Now that the project builds against an API level where findViewById is generic, these casts are redundant. They add noise, lint flags them, and they repeat a type that the assignment target already states. The wanted result is the same lookups without the casts, with identical behaviour at runtime, applied consistently so the sticker/text screen matches the other screens and adapters.

In the sticker/text activity, onCreate resolves its views through findViewById and casts each one by hand: snapImageView to ImageView, touchView to DrawingView, and, inside the text dialog, editText, alignView and the three text grids. Later, the Image_Click_Effect_16 strip is looked up and cast the same way. Some neighbouring lookups, like frameSaved, filterView, keyboardButton and colorBgView, already go without casts, so the file is inconsistent. Both Activity.findViewById and Dialog.findViewById are generic on the platform level we target, which probably means compileSdk 26 or later, so the compiler infers T from the field or local type. Each cast merely restates that type.

The fix is to drop the casts and leave every assignment as it is. I'm not changing field types, and I'm not pulling in view binding or another lookup helper. Either of those would be a wider refactor than this cleanup needs. The behaviour stays the same, because the generic method does the same unchecked cast internally. A wrong view type in the layout still fails with a ClassCastException at the point of assignment, and a missing id still yields null. One thing to check is that the inference target really is the declared type in every case. That holds for plain assignments and local declarations. It would not hold if a result were passed straight into a method call without a typed receiver, and none of these lookups are used that way. The declared types of the fields should be confirmed as ImageView, DrawingView, EditText and GridView.

The same cleanup goes through the other activities and adapters: the Snap screens, the creation grid, and the image and sticker adapters. The codebase then reads consistently. No new test is really needed. A compile confirms that inference works, and the existing screen launches exercise the same lookups. A smoke test that opens this activity and its text dialog would pin down that nothing regressed.